UI cards such as CardLambda depend on a helper in app.navigation just to record the composite key hash, and that helper is called under several different names. UI code should not depend on navigation for this, so every call site should do it directly.

Today, when composer.getInserting() is true or composer.rememberedValue() differs from the compound key hash, CardLambda hands the work to ComposeSlotTable.setCompositeKeyHash. The other cards call the same kind of helper as setCompositeKeyHash, updateCompositeKeyHash, applyCompoundKeyHash, updateNode or updateSlot. This ties UI components to the navigation package for a small step, and it hides what actually happens. I will write the two steps at each site: composer.updateRememberedValue with the boxed hash, then composer.apply with the hash and the setter from getSetCompositeKeyHash. After that I can drop the import. The guard condition stays exactly as it is.

The other cards need the same edit, including both blocks in MissingManagerCard. I still need to check whether anything else uses ComposeSlotTable before I delete it. A test should confirm three things: the setter runs on first insertion, it is skipped when the remembered hash matches, and it runs again with the remembered value updated when the hash changes.